Clean up two small readability problems in the record seek-bar fragment. In `onPlayClick`, the window id is held in a variable with a meaningless name. In `shiftDay`, a redundant cast clutters the day shift. Behaviour must stay exactly the same.

`onPlayClick` stores the result of `getCurrentWinId()` in a local called `i11`. It then passes that local to `getPlayState`, `playAfterAuth`, `pause` and `resumePlay`. The name says nothing about what it holds, so anyone reading the play/pause branching has to trace it back. I'll rename it to `winId`. It is only a local, so every use sits inside this one method and the declaration and the four call sites are the only places to touch.

In `shiftDay`, the day offset passed to `calendar.add` is wrapped in an `(int)` cast. The ternary already yields the int literals -1 or 1, so the cast does nothing; only the comparison `iDirection == -1` involves the long. Dropping it keeps the same branches and values. Both edits leave behaviour unchanged, so existing tests on play-state transitions and day shifting should still pass without modification.